EglCore keeps its own hard-coded copy of the EGL_RECORDABLE_ANDROID attribute value (0x3142) for building the config list when FLAG_RECORDABLE is set. Please use the platform-defined value instead, so the config request always matches what the platform defines and the class carries no magic number.

Right now EglCore declares a private static EGL_RECORDABLE_ANDROID set to 0x3142. When FLAG_RECORDABLE is set in flags, it puts that value into the attribute list where EGL14.EGL_NONE would otherwise end the list, followed by 1 and a final EGL_NONE. The value is correct, but it duplicates something EGLExt already defines. A private copy can drift from the platform and hides where the value comes from. I'll drop the private field and reference EGLExt.EGL_RECORDABLE_ANDROID directly in the conditional. Behavior stays the same because the constant value is identical. The non-recordable path still ends the list at the same spot.

EGLExt.EGL_RECORDABLE_ANDROID is only available from API 26, so the module's minSdk probably needs checking. The import of android.opengl.EGLExt has to be added or confirmed. I should also check that nothing else in the project refers to the removed private field. A test should confirm that creating EglCore with FLAG_RECORDABLE still picks a recordable config, and that creating it without the flag still works.